The view-binding code for the install result screen fills its fields through helper calls named only `a` and `b`. Nothing at the call site says whether a call finds a view, finds it and checks its type, or casts a view that was already found. That makes this binder, and probably others written the same way, hard to review and easy to get wrong when someone edits it. The helpers should have names that say what each one does, and every call site should read clearly. Binding behaviour must not change: the same views, the same field assignments and the same click handling.

Right now the constructor of InstallResultActivity_ViewBinding fills every field through `Utils.a` and `Utils.b`. `Utils.a` is used in two shapes. With a target class such as TextView.class, RelativeLayout.class, ConstraintLayout.class or AdLoadingLayout.class, it returns a typed view. Without one, it returns a plain View, as for mHelpViewLeft, mHelpViewRight and the iv_close view. `Utils.b` takes a View that is already in hand and turns it into an ImageView for mIvCloseBottom. So three different operations hide behind two letters, and one of those letters is overloaded. The reader has to count arguments to know which one is meant.

That is the whole problem. The code probably works, but it does not say what it does. I want names that match the three jobs. The first finds a required view and converts it to a given type. The second finds a required view and leaves it as a View. The third casts a view that was already found. The two click-source cases show why the split matters. For iv_close the found view goes straight into mCancelView with no cast, and it is also kept as viewIvClose. For iv_close_bottom the view is found once, kept as viewIvCloseBottom for the listener, and cast separately into mIvCloseBottom. A distinct cast step is what lets one lookup serve both the field and the click listener.

I could keep `a` and `b` and add comments at each call site, but the comments would drift and every other binder would still be just as unclear. Renaming only the overload that causes the most confusion would leave a mix of styles. Giving each operation its own descriptive name, with no overload doing two jobs, fixes it at the source. Every binder that uses these helpers then benefits too.

The description strings passed to the helpers stay exactly as they are, for example "field 'mCancelView' and method 'onCloseClick'". I assume they feed the error message when a view is missing or has the wrong type, so I should confirm that in Utils and keep that wording stable. The argument order (source or view, id, description, optional class) also stays the same, so only the method name changes at each call. The DebouncingOnClickListener blocks that call target.onCloseClick are not touched, and the unbind side in the rest of the file does not depend on these helper names.

Other files have to move together with this one. Utils itself has to expose the new names. Any other binding class calling `Utils.a` or `Utils.b` needs the same update, and I still need to search the project for those callers. If I miss one, the build fails, which is the outcome I want rather than a silent mismatch. I should also check that nothing outside the binders, such as reflection or keep rules, refers to the old method names.

A test should fix the behaviour that the rename must not change. Binding a layout that contains every id should fill each field with the right view type. Removing one id, for example tv_countdown, should fail with a message that includes that field's description. A view of the wrong type at a typed lookup should fail in the same way. Clicking either iv_close or iv_close_bottom should still call onCloseClick exactly once per debounced click.